The static field that holds the running media player service has a cryptic two-letter name, `bs`, which says nothing about what it is. Rename it so readers of the app and test code can see at once that it is the live service instance.

MediaPlayerService keeps a public static reference to itself. It is set in onCreate and cleared to null in the destroy paths. Callers reach it as MediaPlayerService.bs. That includes MainActivity's playOrChangeNextSongImmediately, the now-playing fragments that call isPng() on it, and the small widget's null checks. The name gives no hint of its purpose, so I am renaming it to `instance`. A plain rename keeps every null check and assignment exactly as it is, with no change in behaviour. A getter would also give a clearer name, but it would touch every caller's semantics, and the tests write to the field directly.

Because the field is public and static, every reference has to move together or the build breaks. This test class resets it to null in setUp and tearDown, and so do PlaybackServiceTest and NowPlayingPanelTest, while SongRowTest, ListsTestBase and TabsHost reset it to null once each. The assertion in NowPlayingPanelTest that an activity's player is the same object as the static one also has to follow. The existing tests should keep passing unchanged in meaning. That shows the reset between tests still clears the live reference.